When a CustomRecyclerView uses a horizontal layout manager, its footer stretches to the full width it is offered instead of wrapping its views. In one case a 30-pixel footer view under a 500-pixel at-most spec measures 500 wide. Footers on horizontal lists should size to their content along the scroll direction. Vertical lists should keep their current full-width behaviour.

FooterLayout.onMeasure always turns the width spec into EXACTLY at the offered size. That is right for a vertical list, because match-parent children then fill the row even under a wrap-content spec. A horizontal footer layout hits the same rewrite, though, so an AT_MOST 500 spec becomes EXACTLY 500 and the footer takes up the whole viewport. I make the forcing depend on getOrientation(). When the orientation is HORIZONTAL I pass widthMeasureSpec through unchanged. Otherwise I keep the exact rewrite. The check is written as != HORIZONTAL, so any non-horizontal orientation keeps the old behaviour. I also update the class comment and the comment in onMeasure.

The header margin view in CustomRecyclerView is sized value dp by 1 px. On a horizontal list that margin would be almost invisible along the cross axis, so I set both sides to value dp. The test should set a horizontal layout manager with an empty adapter and add a 30×10 footer view. It should measure the footer layout with AT_MOST 500 width and EXACTLY 10 height, then assert a measured width of 30.